The order status presenter no longer builds against the order, dismissed-orders and presenter-contract code it depends on. That code now lives in the app's own packages, and its API has changed. Order data is nullable, status checks are functions instead of properties, the repository's methods have new names, view callbacks receive the view as an argument, and the presenter contract has different lifecycle hooks. The presenter needs to be ported so the live-order card builds again and behaves as before: loading, status versus summary, dismissing, ETA updates and navigation to tracking.

Right now OrdersStatusPresenter imports DismissedOrdersRepository and OrderStatus from the old com.calvator packages, and it takes NaN from the money formatter as its "undefined" value. It overrides onStart, subscribeObservables and onStop. It calls view methods inside withView as if the view were the lambda receiver. It reads isCancelledOrder, isTerminal, isDelivered, isAnyCancelled, isActiveOrder and isUnratedOrder as properties, and it treats ActiveOrderResponse.order as non-null. The types it is written against have moved and changed shape, so none of these calls compile any more.

The fix is a mechanical port to the new APIs with the behaviour kept the same. The imports move to app.orders.repository, app.order.model and app.format.money, with undefinedIntValue still aliased to undefined so the body keeps its name. The presenter contract now comes from app.checkout.members, together with the ViewCompletedLambda and ViewRefreshLambda helpers the presenter already uses. withView hands the view in as a parameter, so each call becomes it.showOrderStatus and so on. In the navigation callback I name the parameter view, because it there is already the order. Each status check becomes a function call.

The lifecycle hooks map by where they fire. Reloading the order moves into onDismissOrder. The observation of user type, which drives setLoading, moves into onViewReady. Resubscribing to order updates moves into onCardsHidden. I did think about keeping the old names and adapting them somewhere else. The contract is the thing that changed, though, and the other presenters being ported, such as OrdersPresenter, are moving to the new calling style directly. A shim here would only leave two conventions side by side.

The repository renames need care, because the names now describe what is stored rather than the act of dismissing. Cancelled orders, keyed by unique, go through saveCancelledOrder. Every other order is keyed by its numeric id as a string and goes through saveDeliveredOrder. The lookup becomes getDeliveredOrderIds. onCreate used removeDismissedOrder with the unique id; the new API's closest method is saveUnratedOrders. That one needs a look to confirm it has the same effect, since the name hints at a different operation. I am mapping it, and I will verify it against the repository before relying on it.

Nullability is the real edge case. In showOrderDetails I switch from currentOrder?.run to currentOrder?.order?.let, so an order-less response quietly does nothing. handleOrderUpdate and the dismiss path use order!!. A Success result without an order would throw there instead of being handled. That matches the old assumption that order is always present, but it is now an explicit crash point. It is probably worth checking whether the interactor can ever emit such a response. The order of work in handleOrderUpdate stays as it is: isOrderUpdated is computed before currentOrder is overwritten, and non-active, non-unrated orders are still shown with the CANCELLED status name.

Tests should pin down a few things. Unrated orders with refresh enabled go through showOrderDetails, which shows the summary when the id is in the delivered list and the status otherwise. With refresh off, the summary versus status choice still follows isUnratedOrder. Dismissing a cancelled order with a non-empty unique saves it by that key, and other orders are saved by their id string. The first update reports isOrderUpdated as true. onOrderStatusChanged forwards the order and ETA to showEta. A fake view that records calls is enough to check that each withView reaches the right method.